Deleting videos from the studio screen misreports what happened. When several clips are selected and deleted, the app always shows the "deleted successfully" toast, even if some items were skipped for having no content URI on Android 10 and later, or failed to delete and stay in the list. For a failed file delete, the media entry is also removed as if the delete had worked. Users need honest feedback: a failure message whenever any selected item was not removed, and media records left intact when the file itself could not be deleted.

In `deleteSelected`, the loop over the selected `ClipItem`s silently `continue`s past items with a null `uri` on Android 10+. When a delete returns -1, it just leaves the item in the adapter. After the loop it unconditionally shows `R.string.msg_delete_success`. Separately, in the file-based branch near the top, `MediaUtils.deleteVideoFile` runs after `file.delete()` whatever the outcome, and a comment even says so. That can drop the media record for a file that still exists on disk. I'll only call `deleteVideoFile` when `file.delete()` returns true, so a failed delete keeps its record and sets `result = -1` as before.

For the toast, I'll track a single `failed` flag. It is set when an item is skipped for a missing URI and when `result == -1`. Then I choose `msg_delete_failed` or `msg_delete_success`. I'm not counting or listing failures because one boolean is enough for a short toast. The existing `msg_delete_failed` string is probably already defined, but I should confirm. Successfully deleted items are still removed from the adapter and from `DraftManager`, and selection is cleared either way. I'll update the method's comment to match. `VideoListFragment` has the same pattern and gets the same treatment. Tests should cover three cases: a mixed batch with one failure shows the failure toast and removes only the successes, an all-success batch shows the success toast, and a failed `file.delete()` does not call `deleteVideoFile`.